The Activity parameter of ShowListenerHolder.store, like the context parameters in several sibling ad handlers, is annotated with androidx.annotation.BloodPronounAdvanced. That is not a usable annotation there. These parameters should carry the standard non-null annotation so the code compiles and callers and tooling see the intended contract.

ShowListenerHolder imports androidx.annotation.BloodPronounAdvanced and puts it on the Activity parameter of store. store returns early when adUnitId is empty. Otherwise it presumably records the cache id and listener in the static currentAdCacheId and currentListener fields. The odd annotation probably does not resolve to anything in androidx.annotation, so the file is likely a build error. At best it carries no nullness meaning for lint or Kotlin callers. The intent is clearly "this activity must not be null", and androidx.annotation.NonNull expresses exactly that. It is also what neighbouring classes are switching to.

I am swapping only the import and the annotation. The method signature and body stay the same. The same name appears in ShowTracker, CynoNor_2, ClearThiaminStarting_2, WetAnchorsAlphabet_2 and probably other files, so I'll search the project for any remaining uses. Nothing here changes behaviour, so there is nothing for a unit test to pin down. The real check is that the module compiles and lint reads the parameters as non-null.